An AI photobook that sits in the cart cannot be trusted to reopen for editing. The edit button on its cart row should bring the book back into the photobook editor with its pages exactly as they were saved. This must also work for the 8x8 soft cover, whose design files the AI book does not carry, so they have to be fetched before the editor opens. Today the flow test only covers the default size with the minimum number of photos and stops once the cart is reached. It should cover the soft cover with a larger book and follow the edit all the way back into the editor.

Right now the Airo flow test starts from the main menu's "ai_ixritra_make", goes to AiroDesignSelectActivity and presses btnStart without choosing a size. It then selects 23 day photos and checks that the server returns 20 book pages in 10 page groups. After that it checks 13 editor pages, saves, and confirms that the next screen is CartActivity and that the stored project has pageCount 22. Nothing past the cart intent is tested, so reopening a saved AI book from its cart row has no coverage.

The need comes from the cart's edit action for this item type, which is type 12 in the saved cart entry. Editing has to hand the saved ixritra project to the ordinary photobook path. The AI book, though, was built from Airo's own layouts and backgrounds, so the regular product screen may not have the design files for the chosen size. For the 8x8 soft cover, the test expects IxriTraMakeProductActivity to first start IxriTraDesignUpdateActivity for a result and only continue to IxriTraEditActivity after that. The app code behind the cart row's edit and the product screen's design check does not change, and it still needs a look to confirm that it passes the saved pages through and not a freshly laid-out book.

I extend the existing test rather than adding a separate cart test. Building a saved AI project by hand would skip the layout the server produced and could hide differences between what the editor saved and what gets reopened. Running the real flow means the reopened page count can be checked against the same book: 16 pages in the AI editor, and 16 in IxriTraEditActivity.pages. I move to 40 photos so the server's page count is exercised above the minimum. The 39 photos after the cover give 26 book pages, 13 groups, 16 editor pages and a stored pageCount of 28. That is consistent with the earlier 20 to 22 relation of two extra pages.

To choose the size, pickDaysPhotos takes a size button id and clicks it before btnStart. The main test passes R.id.radioSize2, the soft cover. The fewer-than-23 test passes R.id.radioSize1, which is probably the size that was the default before, so that test's behaviour stays the same. The class comment is updated to describe the soft cover, the 40 photos, and the edit back to the editor.

Some details matter for the cart part. CartActivity needs external storage reported as mounted, so I set it through ShadowEnvironment. I build the cart from the intent the editor actually started. The rows in layoutList appear only after the shop's catalog loads, so I wait for exactly one child before clicking btnEditBook. On the product screen I wait for a started activity, take the for-result intent, and also drain the plain started-activity queue. Otherwise that same launch probably stays queued and FrameFlow.next would pick it up instead of the editor. I then run IxriTraDesignUpdateActivity myself, wait until it finishes, and feed its result code and intent back through receiveResult.

The test should pin down five things: the server-driven counts for 40 photos, the saved title and pageCount, that editing from the cart goes through the design update for the soft cover, that the update's result is what lets the product screen continue, and that the editor reopens with the saved 16 pages.